ItemReaderCallbackB and the other nested-object readers in app.graphql implement an interface with an unclear short name, o_2.c, and an opaque method a(o_2). They should implement Apollo's ResponseReader.ObjectReader under its readable names, so the generated GraphQL glue is understandable.

Today ItemReaderCallbackB implements o_2.c from f.b.a.a.u. Its single method a(o_2 reader) forwards the reader to mapper.updateLocationV3Mapper.a(reader) and returns that result as Object. The names say nothing about what the class does, and the delegation target is called through the same opaque a(). I move the class onto com.apollographql.apollo.api.internal.ResponseReader.ObjectReader, whose callback is read(ResponseReader), and I call the field mapper through map(reader). The body stays a one-line delegation.

This only works if the whole package moves at once. EntryReader, FieldReader2, TokenMapper, RecordMapper and the rest get the same rewrite. updateLocationV3Mapper's type probably still needs a look to confirm that it exposes map(ResponseReader). GoOrderObjectReader is the odd case because it calls read on orderMapper rather than map. A test should check that read returns exactly what the mapper produces for the same reader instance.